The field in AdWebViewClient that collects failed resource loads is named resourceErrorList, but it is a LinkedHashSet, not a list. The name misleads readers about how entries behave: they are deduplicated and kept in insertion order. Rename the field so it matches what it holds. Behavior, including the timeout message format and the cap on collected entries, must stay exactly the same.

The class keeps a private LinkedHashSet<String> called resourceErrorList. The resource-error handler adds "host:code" strings to it, using "?" when the code is null. It stops adding once the size reaches MAX_RESOURCE_ERRORS, and it skips requests without a host. When the load times out, the set is joined with commas into the "; failed=..." suffix of the error message. The comment in the handler already says "the set" and says repeated host and code pairs collapse into one entry. So the name is the only part that implies list semantics. I'm renaming the field to resourceErrors rather than changing its type to a real list, because the set is what gives us deduplication and first-seen ordering.

The field is private, so the only places to update are its declaration, the isEmpty and joinToString calls in the timeout path, and the size check and add in the handler. Nothing outside the class can reference it. Existing tests on the timeout message should keep passing unchanged. Still worth pinning down: duplicate pairs show up once, entries appear in first-seen order, and no more than MAX_RESOURCE_ERRORS are listed.